The interrupted-download resume test in DownloadJobsTest truncates the partial file at an offset that probably no longer fits inside the payload the stub server serves for the "Risas" VOD. It needs to simulate a mid-transfer kill at a point that lies within the served content. That way it still proves the job resumes with the right Range request and finishes with the exact bytes.

The test downloads stream 202 and then cuts the encrypted file to 100_003 bytes, which lands inside a cipher block. It marks the row DOWNLOADING and expects the restarted job to ask for "Range: bytes=100003-". The other files that change along with this probably make the stub's served file for "/movie/demo/demo2024/202.mp4" smaller. If the cut offset is at or past the end of the content, the check stops meaning anything. Extending a file with setLength also pads zeros instead of leaving a real partial transfer. I'm moving the cut to 5_003 and the expected Range to bytes=5003-.

I keep an odd offset on purpose so the cut still falls mid-block. That keeps the part of the test where the job has to handle a partial block at the tail. The rest stays as it is: the loose "vod_old.alfa" file must be removed, the status must end as COMPLETED, and readThroughSource must match served() byte for byte. I still need to check that 5_003 is well inside the new payload size and not near a block boundary.